The coach mark code no longer compiles because `findViewById` lookups for the "understand" and "skip" buttons are now treated as possibly null. The build must pass again, and tapping these buttons must still confirm, dismiss or skip exactly as it does today.

In the home coach marks, `onViewCreated` finds `R.id.bt_understand` and sets a click listener that calls `listener.onConfirm()` and then `CoachMark.dismiss(activity)`. The skip wiring finds `R.id.bt_skip` and calls `sequence.finish(true)` before `listener.onSkip()`. The font setting coach marks follow the same pattern. The calls chain `setOnClickListener` directly on the `findViewById` result. Now that this result is seen as nullable, probably because of updated nullability annotations, Kotlin rejects the call. Other files also change, such as the renamed binding fields in `LinkDialog`.

I'll assert non-null with `!!` rather than use `?.`. A safe call would silently leave a mark with no working button if a layout lost its id. The user would then be stuck, while a crash surfaces the problem at once. `requireViewById` would also work, but it may depend on the minimum SDK, which I would need to check first. A test should check both click paths and their order: confirm before dismiss, and finish before skip.